The test Javadoc comments in OrdersTest open with codes like "J11:", "J12:" and so on up to "J15:". J15 appears on two different tests. These codes point to no list that a reader of the test source can find, so they make the descriptions noisier without helping. The comments should describe only the behaviour each test checks, in plain words. Someone reading or maintaining the suite should not have to puzzle over what the tags mean or why two of them match. No test behaviour should change.

Each test in OrdersTest has a one-line Javadoc. Those for unpaidOrders, notTravelledOrders, finishedOrders, favourites, scanShopAndValidateChosenItems and chooseRowsFollowTheirOrderAndOnlyChosenOrdersAreSent all start with a "J" number. The last two share J15. The rest of each comment is already a full plain description: the unpaid list with 去付款 and 删除订单, the package and ticket detail, the finished order detail, the favourite tags, the scanned shop QR code, and the rebinding of choose rows. The codes give no extra meaning. The duplicate J15 also suggests they are out of step with whatever they once counted.

The simplest fix is to drop the prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged. I could instead make the numbers unique or link them to a document. That would keep alive a labelling scheme that has nothing to look it up in, and it would drift again as tests are added. The test names and their sentences already say what each test covers. So I am removing the codes, not fixing them.

This touches only comments, so the test bodies, assertions and setup such as resetting PayTask.answerPaid stay exactly as they are. No new test is needed, and the suite should pass just as before. The same kind of prefix probably appears in the comments of other test classes in this suite. I will check those and clean them the same way so the style is consistent, and make sure no remaining comment still refers to a J number.